The shared static field that holds the user's skin folder is called `emptyString`. It is not empty: it carries the path prefix used to load every skin image, `login.png` and `epg.xml`. The name misleads anyone reading the resource-loading code. Give it a name that says what it holds, and keep loading behavior the same.

Today `LoginScreen` copies `iUser.skin` into `UiConstants.emptyString` before calling `WonHot.instance.loadImages()`. It then builds the `login.png` path from that same field. `WonHot.loadImages` and `WonHot.loadEpg` also put it between the leading slash and the resource name. So the field is really the skin path prefix. Its name suggests a blank constant, which makes the existing comment about setting the prefix first harder to follow. It also invites someone to inline `""` by mistake.

I'm renaming it to `skinPrefix` instead of adding a new field, because a second name for the same value could drift out of sync. Every reference has to move with it: the declaration in `UiConstants`, the two uses here, and the two in `WonHot`. Anything else that reads the field still needs a look, probably with a project-wide search. Behavior must not change, including the ordering where the prefix is set before images load. A test should check that, after login with a given skin, `login.png` and the cached images resolve under that skin's folder.